The Compose base activity is out of step with renamed APIs it depends on. Its bridge and navigator properties should be named as providers, to match the provider naming used elsewhere. Its analytics call should target the current GAHelper entry point that sets up tracking and records the screen. Until both are fixed, the activity and its subclasses won't line up with the rest of the app.

ComposeBaseActivity holds two lateinit properties, appBridge and appNavigator. It hands them to LocalAppBridge and LocalAppNavigator inside setContent, and sendAnalytics calls GAHelper.sendAnalytics with the tracker read from the ApiApplication. Other files are moving to new names: BaseActivity now calls GAHelper.sendScreenViewWithBuilder and trackEventWithIndex, and three of the four navigator aliases now point at LocalAppNavigator. This activity should follow the same naming. I'm renaming the two fields to appBridgeProvider and appNavigatorProvider and switching sendAnalytics to GAHelper.initAndTrackScreen, with the same arguments. The CompositionLocalProvider wiring keeps the same locals and only reads the new field names.

The rename breaks every subclass or injector that assigns appBridge or appNavigator, so I still need to find and update those. The KDoc rule stays: both properties must be set before super.onCreate runs setContent, or reading them throws. A test should check that a subclass which assigns both providers before super.onCreate gets them through LocalAppBridge and LocalAppNavigator. It should also check that sendAnalytics still works when the application isn't an ApiApplication and the tracker is null.